The canal length loader no longer builds. It still reads the old point fields of `CanalLine`, and its local result holder is declared with a type that does not match `Resource.Companion`. The length must compile again and give the same kilometre figure as before.

Today the loader turns each `CanalLine` into a `Location` from its latitude and longitude fields. It sums `distanceTo` between consecutive points, divides by 1000 and formats the result with "#######0.00". It then returns that string in a `ResponseModel` with code 200. `CanalLine` now keeps a tracked point's latitude in `startPosition` and its longitude in `endPosition`, which is how the upload side reads them too. So I only remap the two setters. Bringing back latitude/longitude accessors on the model would just add a second name for the same data. I must not swap the order: `startPosition` goes to `setLatitude` and `endPosition` to `setLongitude`. The null check on the previous location, which skips the first point, stays as it is.

The local declared as `ResourceFactory` is probably not the type of `Resource.Companion`, so I declare it as `Resource.Companion`. `LoadTypes`, `LoadCasingTypes` and `LoadCategories` get the same fix. A test should feed two or three known coordinates and check the formatted kilometre string. It should also check code 200 and that swapped latitude and longitude would give a different, wrong result.